When the sign-in calendar screen opens, only the wave animation starts. The work that the screen's handler does for its three message types never begins on its own, so that content stays idle until something else triggers it. It should start automatically when the screen initialises. Any pending handler work must also stop when the screen is destroyed, so nothing runs against a dead activity.

Right now the initialisation block sets up mWaveView (white colour, LinearOutSlowInInterpolator) and starts it. onDestroy only calls super.onDestroy() and mWaveView.stopImmediately(). mHandler exists in this activity, but nothing here posts to it at startup, so whatever it does for messages 1, 2 and 3 never starts when the screen opens. I'll send those three empty messages right after the wave starts. Plain sendEmptyMessage is enough because nothing suggests a delay is wanted. I still need to check what handleMessage does for each code, and whether any of them re-post themselves.

Messages that are queued or re-posted would keep running after the activity goes away, and would probably touch views that are already torn down and keep the activity alive. So onDestroy should call mHandler.removeCallbacksAndMessages(null) after stopping the wave, which clears every message and Runnable on that handler. A test should check that all three messages are handled after creation and that none are delivered after onDestroy.